The Glide corner-rounding transform is still named RoundedCornersTransformation2. The trailing "2" tells callers nothing and makes the API look like a temporary copy. It should carry the plain name RoundedCornersTransformation, and the ImageView loading helpers should keep rounding corners exactly as they do today.

The ImageView.load overloads apply RoundedCornersTransformation2 after the scale transform whenever cornerDp is above 0. They pass the dp-converted radius, a margin of 0 and the requested cornerType. The loadDifCorner overloads always apply it with radius 0, margin 0, CornerType.DIFFERENT_CORNER and the four per-corner values, even when all four are 0. Renaming the class, including the type check in its equals, to RoundedCornersTransformation means every construction site here has to follow.

I am doing a plain rename rather than adding a typealias or keeping a forwarding class under the old name. A second name would keep the confusing "2" alive. Constructor arguments, defaults and their order stay the same, so behaviour is unchanged. The call sites need their imports checked, since the class file is moving. Other callers elsewhere in the project probably need the same update, and so might a conflicting import of a library class with the same name. A test should check that the rounded output for both ALL and DIFFERENT_CORNER matches what it was before. It should also confirm that equals and hashCode still match for identical parameters, so Glide cache keys behave the same.